The easing helper that moves Didi toward the ball is named as if it were a sine in-out ease. It actually computes a quadratic ease-in, c*(t/d)^2 + b. The misleading name invites wrong assumptions when tuning or reusing it, so it should be named for what it does.

In this level the helper called easeInOutSineX records |c| in didiRunLimit and returns a quadratic ease-in. The comment at the call site already says it returns c*(t/d)^2 + b, and that with d = 2, t = 0.2 covers 1% of the gap and t = 1 covers 25%. There is no sine and no in-out shape, so the name is simply wrong. I am renaming it to easeInQuadX and leaving the math alone. The alternative would be to rewrite the body as a real sine in-out to match the old name. I reject that because it would change how Didi chases the ball, and that chase has presumably been tuned around the quadratic curve.

The rename has to touch the declaration and its single caller in onUpdateScene. The didiRunLimit side effect and the 5 px run gate stay as they are. Levels 2 through 6 and Level 11 each carry their own copy of this private helper, so they need the same rename to keep the name consistent. Other copies may exist and still need a look. Since behaviour does not change, a test only needs to confirm that the class compiles and that Didi's x update matches the old output.